On the hot square list, once the server answers a page request with end 0, every later pull-up sends the same page offset again. It shows the toast again and fetches nothing new. Pull-up loading should stop once the list is exhausted and come back when a page with new data arrives.

In the response handler, after stopping the refresh and load-more indicators with listView.r() and listView.s(), the code checks end. If end is 0, it leaves nextPage unchanged and shows a toast when hotList is non-empty. Otherwise it sets nextPage to end. Nothing changes the list's pull-load state, so the user can keep pulling up. Each pull resends the stale nextPage, gets end 0 again and sees the toast again. The cause is that the exhausted state is never reflected in the UI.

Rather than tracking a separate "no more data" flag, I turn pull loading off with listView.setPullLoadEnable(false) in the end == 0 branch. I turn it back on with setPullLoadEnable(true) whenever a nonzero end arrives, so a later pull-down refresh that brings data restores paging. The toast condition and the nextPage handling stay as they are. I also need to check whether a refresh path elsewhere relies on pull loading being enabled. A test should cover three things: end 0 disables pull-up, a following nonzero end re-enables it and updates nextPage, and an empty hotList still shows no toast.